Every Robolectric test class has to repeat the same setup: start the shared test server once, then reset it before each test. A class that forgets this fails or sees leftover state. The server should be up and fresh for every test automatically.

Today HomePageActivityTest, like many sibling classes such as _HomeActivityTest, SearchActivityTest, ShareTest and MessageFragmentTest, starts the server with a static block calling TestServer.up(). Each also has a @Before method, fresh(), that calls TestServer.fresh(). The copies are identical. The real risk is a new class that leaves them out. Its tests then depend on whichever class ran first, or on state left by an earlier test. An abstract base test class would cut the repetition, but every class would still have to remember to extend it. I would rather hook start-up and reset into one place that every Robolectric test already passes through. That place lives outside this class.

Once that hook exists, this class drops its static block, its fresh() method and the now unused org.junit.Before import. The same edit is needed in every sibling that carries the copy. The hook has to bring the server up before any test body runs, including helpers like FixInfoActivityTest.logIn, and reset it before each test, not once per class. Some classes hold static fields, such as ProfileSetupTest's identification, so the order of class initialisation should still be checked. A test should show that a class with no setup of its own still reaches a running server. It should also show that data written in one test is gone in the next.